Several test classes each carry their own private helper for gathering the texts in a view tree, and the copies disagree: some ignore visibility, one skips hidden views. The service directory tests should read row text the same way as the rest of the suite, reflecting only what a user would see.

Right now ServiceDirectoryTest has a private recursive texts(View) that adds the text of every non-empty TextView and descends into every ViewGroup child, whatever the visibility. Its row reader joins those strings with "|". CircleTest's copy stops at non-visible views, and DirectoryTest and FinanceDirectoryTest use a two-argument accumulator form, so the same row can read differently depending on which test looks at it. TestSupport already walks the decor view for texts(Activity), and its documented behaviour is visible text views plus hints of empty fields. I'll let it take any root view and have every test import that one static texts.

For this file, I drop the private helper, add the static import, and leave the row-joining loop as it is. The behaviour shifts: hidden children no longer contribute, and empty fields may now contribute their hint. I still need to check that the expected row strings in ServiceDirectoryTest hold under the shared rules, especially for rows with hidden badges or empty inputs.